When scheduling a meeting with the Personal Meeting ID, the PMI meeting's own audio type is not kept apart from the audio choice made for the meeting being scheduled. One setting can overwrite the other. Both should be held so toggling PMI shows the right audio option.

ZmScheduleAudioData extends ScheduleExtraInfo and holds the schedule screen's audio state, including the dial-in numbers list. It has only one notion of audio selection, for the meeting being edited. When the user switches to the PMI, the PMI meeting's stored audio type has nowhere separate to live, so it probably gets mixed into the schedule's own choice. I am adding a plain int field, pmiAudioType, with a getter and setter on this class. A second data object would also work, but that spreads one screen's audio state across two places.

I am not adding the field to the parcel logic, because the value is reloaded from the PMI meeting whenever it is needed. After a restore from a parcel it reads 0 until that reload runs. Other parts of the code still have to set the value when the PMI meeting loads and read it when PMI is on. A test should toggle PMI on and off and check that the non-PMI audio choice is kept and the PMI's own audio type is shown.